The success handler for a one-time wealth top-up is written against a callback interface with an unclear one-letter method, and it logs through a call whose name gives no hint of its level. This makes the handler hard to read and to plug into RxJava chains. It should use RxJava's standard consumer callback and the app's named logging calls, logging the top-up response at info level. Its behaviour (amount fill-in on failures, TOPUP performance logging, handing off to the callback) must stay the same.

SubscriptionTopupHandler currently implements j.a.q.c, and its work happens in a(Object). It takes the owner view model, callback and wealthSubscription, null-checks them with Intrinsics, and logs the response through s.a.a.e with "subscriptionTopupOneTimes %s". It rewrites amounts only when getSubscription().getFailCount() is above zero; otherwise the response goes through unchanged. The names j.a.q.c, a and s.a.a.e are unclear to anyone reading the handler. I want it to implement io.reactivex.functions.Consumer with accept(Object), and to log through Timber. I could wrap the old interface in an adapter instead, but that keeps the unclear names in place, so I prefer to move the handler itself onto the standard types.

The sibling handlers in app.wealth.adjust move the same way. Two of the error consumers also switch their disposables call from d() to clear(), and s.a.a.b becomes Timber.e. Here I map s.a.a.e to Timber.i so this log matches theirs. Only the interface, the method name and the logging call change. The failCount check, the amount fill-in and the hand-off stay as they are. The caller that subscribes this handler probably needs a look to confirm it now passes it where a Consumer is expected.

A test should feed a response with failCount zero and check that the callback gets it unchanged. It should then feed one with failCount above zero and check that the amounts are filled in before the callback runs. Both should go through accept.